The Dagger factory for the password screen's view model is declared against a project-local `ru.rt.smarthome.Provider2` type instead of the standard Dagger and javax.inject types. Its class implements `Provider2`, and every stored dependency and every constructor and `create` parameter is a `Provider2<...>`. Sibling factories in the auth flow (login, change-login, confirm-code) are being moved back to the standard types. This one should follow, so that it fits how Dagger-wired components pass providers and no longer depends on the custom type. Behaviour should not change: the same six dependencies, in the same order.

Today the class `PasswordViewModel_PasswordViewModelFactory_Factory` implements the raw `ru.rt.smarthome.Provider2`. It holds six dependencies, each as a `Provider2<T>`: `ResourcesProvider`, `OtpAuthInteractor`, `MaskedFormatter`, `Validation`, `Metrics` and `SmartHomeMetrics`. Both the constructor and the static `create` take those six in that order and store them unchanged. So any caller that builds this factory must hand over `Provider2` instances.

The sibling factories for the auth login, contact-for-auth change-login and contact-change confirm-code view models are all moving off `Provider2`. They now implement `dagger.internal.Factory` and type their fields and parameters as `javax.inject.Provider`. If this one stays on `Provider2`, the auth module ends up with a split provider type. Whatever component code wires these factories would then need two kinds of provider to feed them, which is probably the actual breakage. The fix is to bring this file into line with the others.

I'll do it by swapping the import of `ru.rt.smarthome.Provider2` for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, raw, matching the siblings. Every `Provider2<T>` becomes `Provider<T>` in the fields, the constructor and `create`. One alternative would be an adapter that wraps each `javax.inject.Provider` as a `Provider2`. That adds glue to a single class and still diverges from its neighbours, so I'm rejecting it. Parameter names and order stay exactly as they are, so existing call sites to `create` only need their argument types to line up, not their arrangement.

The body of `get()` and any static instance-building helper sit in the part of the class between the constructor and `create`. I need to confirm that they only call `.get()` on the stored providers. That method exists on `javax.inject.Provider`, so nothing there should need rewriting. I should also check for anything else in the file that references `Provider2` by name, since that would fail to compile once the import is gone. Beyond this file, the component or module code that calls `PasswordViewModel_PasswordViewModelFactory_Factory.create(...)` needs a look to make sure it passes `javax.inject.Provider` instances. The same goes for any remaining factories in the auth module that still use `Provider2`.

For tests, the main check is that the module compiles and the component graph resolves, with this factory accepting `javax.inject.Provider` arguments. A focused unit test could build the factory through `create` with simple providers that return fixed mocks. It would then assert that `get()` yields a view model factory built from exactly those six dependencies, in the declared order. That would catch any accidental reordering of `validationProvider` and `metricsProvider`, which share a line in the signatures.